TripleProvider and many sibling factories still declare their first dependency as a provider of ApiService2. The network service is being renamed to NetworkService, so this class must take and expose a NetworkService provider. Otherwise the dependency graph will not compile or will wire the wrong type.

TripleProvider holds three providers: apiServiceProvider2 typed as Provider<ApiService2>, plus LocalService and RemoteConfigManager providers. The constructor just stores the three values in order. The network service type is moving to NetworkService, and the sibling factories are all switching their first provider to that type. If TripleProvider keeps ApiService2, anything that builds it from a NetworkService provider will fail type checking. I am changing only the generic argument on the field and on the constructor parameter. I am keeping the field name apiServiceProvider2 so any callers that read it by name keep working, even though the name now reads oddly.

The get() body probably uses apiServiceProvider2.get() and passes the result on. That code, and the class it builds, still need a look to confirm they accept a NetworkService. The code that constructs TripleProvider needs checking too. A test should build TripleProvider from a NetworkService provider and check that get() passes that instance through.